When a native ad is loaded again, the ad unit from the earlier load is never released. Also, a renderer that failed stays in place, so the next load reuses it and never fetches fresh. Repeated loads should release old units and recover from a failed render.

Each load builds a new PrebidNativeAdUnit2 from configId and assigns it. Nothing calls destroy on the unit a previous load left in this.adUnit, so it probably keeps its resources alive. The fix is to call this.adUnit?.destroy() just before the new unit is built, rather than only on teardown, because reloads happen on the same object. The rewarded full-screen path has the same gap and gets the same release before its RewardedAdUnit is reassigned. The null-safe call covers the first load, when no unit exists yet.

On the render side, a false result from renderer!!.render(adRequest) or a caught exception calls onLoadFailed but keeps the renderer. I set renderer to null in both branches so the next load fetches again. A test should check that a second load destroys the first unit and that a failed render leaves renderer null.